The URL-confirm click listener and the EPG error listener contain dead code: unused locals, imports that are no longer needed, and a discarded call whose result is thrown away. This obscures what the handlers actually do. Tidy them up without changing their behaviour.

In PlayStreamUrlClickListener.onClick I read Methods.dateFormat into a local that nothing uses. After validation I call urlField.getText().toString() and discard the result, then read PlayStreamEPGActivity.THEME into an unused local. None of this affects validation or the startPlayback(activity.streamUrl) call, so I can drop all three, plus the Methods and SimpleDateFormat imports. The PlayStreamEPGActivity import stays because startPlayback is still reached through the activity. The error listener has the same unused THEME read, which I also remove. I don't know whether reading THEME has a side effect, such as static initialisation, that matters here, so that needs a quick look.

While in the activity I replace the magic 0 in the EPG StringRequest with Request.Method.GET, which means importing Request. The point is readability, not a behaviour change.

I keep the existing behaviour of playing streamUrl instead of the typed text, because that is outside this cleanup. A test should pin down three things: an empty or invalid URL sets the "Invalid URL!" error and returns, a valid one starts playback with activity.streamUrl and dismisses the dialog, and a failed EPG request is still only logged.